Exporting this sales report (without profitability, grouped by month, totalized) to PDF fails or writes the file in the wrong place when the report identifier carries a directory path. The PDF should always be written to and opened from the application's Temp folder, named after the report.

In exportar4PDF the target file is built as PathAplicacao.path(), then "Temp", then this.relatorio plus ".pdf". That same string is passed to JasperExportManager.exportReportToPdfFile and to the "cmd /c start" command. If this.relatorio holds a path rather than a bare name, which is probably the case since it likely points at the report template, the concatenation nests that path under Temp. The export then targets a directory that does not exist, or a malformed path, and the user gets the generic error from MensagemUtil.

I will reduce the identifier to its last component with new File(this.relatorio).getName(). That works whether the value is a bare name or a full path. I am not changing how relatorio is assigned because other code probably relies on it. The export call and the open call must build the same file name, so I apply the change to both. A test should show that a relatorio containing directories yields Temp/<name>.pdf, and that a bare name produces the same file as before.